Every test class that runs against the local servers repeats the same two-step setup and teardown. It starts the servers and copies their settings into System properties, then stops them and clears those properties. This boilerplate should live in one shared place, so each test can point the app at the servers, and back, in one call.

Right now the companion object of CurrentLocationActivityTest starts the servers with LocalServers.start(0) in @BeforeClass and then walks servers.settings() calling System.setProperty for each key. @AfterClass calls servers.stop() and clears every settings key. ApiServiceTest, ConnectedActivityTest, SubscriptionJobsTest, ConnectionReportActivityTest, CountryListActivityTest, SettingActivityTest and MainActivityTest carry near-identical copies. If one copy forgets the clearing step, properties leak into later test classes.

I'll add two extension functions on LocalServers in the localservers package. forTheApp() returns the receiver via apply, so the call chains straight off start(0) and still assigns the servers field. stopForTheApp() keeps the same order as before: stop first, then clear the keys. Extensions avoid changing LocalServers itself. Every test class swaps its bodies for these calls and imports both names. No new test is needed, but the existing suites should still pass and leave no properties behind.